The game screen triggers its sound effects with bare integers: 1 for a failed match, 5 for a good match, 4 for game over and 3 for finishing the level. Its route drawing also enables an OpenGL capability by the raw value 2848. Nobody reading the code can tell which sound or capability is meant without looking elsewhere, and a renumbered sound would quietly play the wrong effect. I want these call sites to say what they mean by name, with no change in what the player hears or sees.

GameLayer calls SoundManager.getInstance().playSound with literal ids. The id 5 plays when two cards match and the route is shown. The id 1 plays on each failed selection, once in the mismatch branch and once where the highlight gets an error colour. The id 4 plays when the game-over menu appears, and 3 plays in the else branch where the finish layer is shown. The draw path also calls gl.glEnable(2848) before drawing the route line, which is the numeric value of GL10.GL_LINE_SMOOTH. The code does what it should. The problem is only that the meaning lives somewhere else.

SoundManager owns the sound ids, so the names should come from it rather than from private copies inside GameLayer. Local copies could drift out of step with SoundManager and would make the same mistake possible again. I plan to use SoundManager.SOUND_GOOD, SOUND_BAD, SOUND_GAMEOVER and SOUND_FINISH, and only this file is meant to change. Before switching I still need to confirm that each constant exists there with exactly the value it replaces: 5, 1, 4 and 3. A mismatch would swap effects with no compile error. For the GL capability, GL10.GL_LINE_SMOOTH is the standard name for 2848, and it reads better than a comment would. The draw code probably already refers to GL10 through gl, but the import still needs a check.

Nothing else in the logic should change. The deselect flags, the timestamps, the line width and colour, and the ad and menu calls all stay as they are. A test, or a careful manual pass, should confirm that each event plays the same effect as before. That means a good match, both failure paths, game over and level finish. It should also confirm that the route line is still drawn smoothed.